AbstractionDefinition.getAllPort still reads a bus definition's ports straight from the in-process HostEngine object store. The other coregen and systembuilder wrappers are moving off that store and onto the engine. Ports should come from the engine too, so every wrapper draws from one source.

Right now getAllPort looks up HostEngine.obj(m_cPtr). If that finds an object, it copies the object's children list and wraps each child handle in an AbstractionDefinitionPortsPort. If it finds nothing, it returns an empty list. That ties the class to the Java-side object model, while its siblings (IPMgr, IPInst, IPData, AbstractionDefinitionPortsPort) now call the coregenCommon bindings. I'm moving getAllPort to coregenCommon.AbstractionDefinition_getAllPort(m_cPtr) and wrapping each returned handle the same way, which lets me drop the HostEngine import. Keeping a HostEngine fallback would leave two sources of truth, so I won't.

The null check goes away with the lookup, so a handle that doesn't resolve now depends on what the native call returns. Probably it returns an empty array. I should confirm it never returns null, or the loop will fail. A test should check that a bus definition from IPMgr.getAllBusDef gives its ports in the engine's order, with names that AbstractionDefinitionPortsPort.getName can read.